On the broker login screen, the OTP countdown keeps running after the screen is closed. It then goes on updating the timer text and toggling layouts on a destroyed activity, which wastes work and can crash. The countdown should stop once the screen goes away.

Right now otpTimer() builds a CountDownTimer of 50000 ms with a 1000 ms tick and starts it, keeping it only in a local variable. onTick writes "seconds remaining" into mBrokerTimerText, and onFinish changes view visibility, including hiding otp_layout. Since nothing holds the timer, nothing can cancel it. If the user leaves the activity mid-countdown, the callbacks still fire against dead views, and the anonymous subclass keeps the activity reachable until the timer runs out.

I'll keep the timer in a field and cancel it in onDestroy, with a null check because otpTimer() may never have been called. The cancel goes before super.onDestroy(). I'm choosing onDestroy over onPause because the user should still see the OTP countdown after briefly switching apps. One open point: if otpTimer() runs again while a timer is already active, the old one is orphaned, so restarts may also need to cancel the previous timer. A test should start the timer, destroy the activity, and check that no tick or finish callback runs afterward.